Three suit behaviours are wrong. Rerouting power to the thrusters gives the player the wrong vanilla effect, so it does not feel like a thruster boost. The suit-up pod overwrites whatever armour the player already wears, and that armour is lost for good. Without flight boots, the system still treats the player as flying when they start gliding, so the hover-start logic fires. The fixes should give the thrusters reroute the intended effect, return displaced armour to the player's inventory, and only mark the player as flying when the feet slot holds a flying-suit item.

Today RREffectActiveProcedure applies MobEffects.f_19618_ for 10 ticks at amplifier 2 while REROUTEPOWER_THRUSTERS is active. It relies on repeated calls to renew it. That is the wrong effect for a thrusters reroute; it should be f_19596_. Only the effect changes. The duration, amplifier and hidden-particle flags stay as they are, so the renew-while-active behaviour holds. In the existing reroute test I will tick once after the chat command, then assert that the player has f_19596_ and does not have f_19618_. The second check catches a half-fix that adds the new effect but keeps the old one.

PodSuitupActiveProcedure writes straight into the armour list at fixed timer values, indices 0 to 3, feet to head. Each set discards the stack that was there. I want the old stack to go back to the player before the slot is overwritten. Forge's ItemHandlerHelper.giveItemToPlayer is the natural tool. It inserts into the inventory and drops the item if the inventory is full, and it probably does nothing for an empty stack, so empty slots need no extra guard. I would rather use it than write my own add-or-drop logic. Only the player branch needs this here. I still need to check whether the non-player branch for other living entities should do the same. In the pod test I put a MODEL_1_V_1_HELMET on the head before the sequence starts. The test checks that the helmet survives the earlier stages untouched. Once the pod's helmet is equipped, it checks that the old helmet sits in the first main inventory slot, index 0 of f_35974_.

FlightSystemsOnlineProcedure sets Flight to true whenever the entity is fall-flying and Flight is still false. It does not check what is on the feet. So a player in a flying-suit chestplate with no boots can glide and still have Flight switch on. I will add a condition that the FEET item carries the im_tag:flyingsuit tag. The tag check fits better than naming specific boot items, because it covers every suit model. In the flight test I equip MODEL_3_CHESTPLATE and MODEL_3_BOOTS on a fresh player and tick. Then I remove the boots, tap space and tick again. m_21255_ should still be true, since vanilla gliding stays allowed, but vars(player).Flight must be false. I assert both, to show the suit logic is gated and the gliding itself is untouched.

Separately, IncomingThreatDetectionProcedure lets every entity in range overwrite IncomingThreat, so the last match in distance order wins. The nearest moving threat should set true and stop the search. I will add a break after that branch, and add a bystander entity to the overlay test so that an entity other than the threat is also in range.